The home screen comes up without its blocks. The home blocks repository returns nothing, so the screen never gets a section order and the block layout stays empty. The blocks should load in the order the remote block order config sets, so marketing can arrange the home page remotely.

Today HomeModule's homeScreenItemsRepository returns an object whose getItems gives Result.Empty, and the module comment lists the block order among sources the app does not hold yet. An order repository already exists in the project. It reads the HOME_ORDER string from a FeatureFlagService and maps the '|'-separated names to HomeScreenSection values, skipping empty and unknown names. It also needs a Logger and a FeatureFlagProvider for the variant and banner checks. Its imports and calls (getStringValue, getVariantName, logWarning) need aligning with the interfaces the project uses now.

I plan to pass a HomeScreenOrderRepository into homeScreenItemsRepository and have getItems return fetchOrder(). I am not moving the parsing into the module, because the mapping logic already lives in the order repository. In the injector stub I build HomeScreenOrderRepositoryImpl from appComponent.featureFlagService(), appComponent.logger() and flags. That means AppComponent must expose featureFlagService(). A unit test should pin down that the order keeps its sequence, that empty, unknown and switched-off names are dropped, and that a warning is logged for an unknown name. A cold-start check should confirm the home content leaves the loading state with a non-empty order.